Tapping a badge push notification ("new badge" or "badge upgrade") opens WonBadgeActivity, but that screen shows nothing. It should say whether the badge is new or an upgrade, and name the badge type and level that came in the push. Users who tap a congratulation should see what they won. The notification tests should check the screen that opens, not only the notification.

Today WonBadgeActivity is an empty BaseActivity subclass, so the notification opens a blank screen. The notification side already does its job. FCMMessagingServiceTest's check posts notification 4 with the congratulations title and the new-badge text for a "badge_obtained" payload, and it hands back the tap intent with WonBadgeActivity as the target. Probably that intent carries the badge as "badgeType" and "badgeLevel" extras. I need to confirm the exact extra names and that the level is an int before the activity reads them.

I'll give the activity a layout with a text view for the headline and one for the type. Level 1 shows notification_new_badge and anything higher shows notification_badge_upgrade, matching what the notification says. The type line uses a badge_type_level format string. If the level extra is missing it defaults to 1.

In the tests, the existing upgrade test builds WonBadgeActivity from its captured intent and asserts the upgrade text appears. A new test delivers a "badge_obtained" payload for reader at level 1 and opens the tap target. It asserts both the new-badge text and "reader, level 1", which pins down the format string as well. I'm adding imports for View and assertNotNull.

Elsewhere, the StartExample push command should also open the screen a tap starts, so these screens can be looked at by hand.